The request-with-fallback code relies on unclear helper calls, `n2.k_2.o1` and `n2.k_2.k1`, for two simple string jobs. One trims trailing slashes from the saved host. The other checks whether the last error mentions "SocketTimeout". Nobody reading the code can tell what these calls do without tracing them. This helper layer is being retired across the project. I want these checks written in terms anyone recognises, with the fallback behaviour left exactly as it is.

FetchWithHostFallback reads the token and the saved host from prefs, defaulting a null host to an empty string. It trims trailing '/' from the host with `n2.k_2.o1` and builds the URL from `baseUrl()` plus the path. When the first response has code 0 on a GET, it retries once on the same base URL, but only if `lastError` contains "SocketTimeout". That test goes through `n2.k_2.k1` with a false flag, which reads as the case-insensitivity argument. The same test later decides between calling the saved host and returning the failed response as is. The problem is not behaviour but legibility: the helper names say nothing. Other files in the project are moving off these helpers to the standard Kotlin library in the same way. Examples are PairResolveRequest's trim, the `MatchResult` use in CodeBuffer, and the sequence and collection calls in KdsActionFunction.

I'll import kotlin.text.StringsKt and call `trimEnd(..., '/')` and `contains(error, "SocketTimeout", false)` directly. I'm relying on the standard `contains` with `ignoreCase` false having the same meaning as the old call's flag. I'd rather confirm that than assume it. I'm choosing the standard functions over a local wrapper because they state intent and match how the other files are being changed.

The null guards on `savedHost` and `error` stay in place. The tests should pin down a few cases:
- a host with several trailing slashes loses all of them;
- an empty host stays empty;
- a GET that times out is retried on the base URL and then returns without trying the host;
- a non-timeout failure falls through to the host;
- a "sockettimeout" in a different case does not count as a timeout.